The test helper that waits for a list row holding some text can match rows in lists that are hidden or gone, for example in a view no longer on screen. That lets tests pass or act on the wrong view. It should only find rows in lists that are actually visible.

Today `row` polls with `StandIn.waitFor` and calls `rowIn` on the supplied view. When `rowIn` meets a `RecyclerView` with an adapter, it measures the list and looks for a row holding the text. It never checks whether the view is shown, so a row in a list set to GONE or INVISIBLE counts as found. Robolectric keeps such views in the hierarchy, so a stale or hidden list can answer before the one the test means.

The simplest fix is to have `rowIn` return null at once for any view whose visibility is not VISIBLE. Because the helper walks down through the view, this probably also skips everything under a hidden parent, which is what I want. I leave the wait loop alone, so a list that becomes visible later is still found on a later poll. I update the Javadoc to say "visible". A test should check that a row in a hidden list is not returned and that the same row is found once its list is visible. The change to the dialog check in `MeetingRequestJobsTest` is a separate adjustment made alongside this one.